The view binder classes for the bank screens are cluttered. Each binding line casts `findRequiredView`'s result to `View`, which it already is, and then casts `castView`'s result to the field's widget type. To support those casts, every binder imports widget classes such as `TextView`, `EditText`, `RecyclerView`, `CircleImageView` and `MaterialRefreshLayout`. This adds noise, raises redundant-cast warnings, and ties each binder to library widget types it doesn't otherwise need. Binding should behave exactly as it does now: the same ids, the same fields, the same required-view messages. The binders should just be plain, with no redundant casts or unused imports.

In `BillDetailActivity$$ViewBinder.bind`, each field gets its view in two steps. The first is a call to `finder.findRequiredView(source, id, "field '...'")` whose result is cast to `View`. The second passes that view to `finder.castView` and casts the result again to the concrete type: `CircleImageView` for `imgHead` and `TextView` for the eight text fields from `tvName` through `tvBusinessNo`. These casts are the only reason the file imports `android.widget.TextView` and `com.dlit.tool.util.widget.view.CircleImageView`.

Both casts look redundant. The value goes into a local declared as `View`, so casting it to `View` does nothing, which suggests `findRequiredView` already returns a `View`. `castView` is generic. `ModifyUserInfoActivity$$ViewBinder` calls it with explicit type witnesses such as `finder.<TextView>castView(...)`, so the compiler can infer its type parameter from the field being assigned, and the outer cast adds nothing. I plan to drop both casts, assign straight from the calls, and remove the two imports that then go unused. `android.view.View` stays because the local `view` still needs it, and `com.talvilor.app.R` stays for the ids.

I could keep the types visible by turning each outer cast into an explicit type witness on `castView`, as `ModifyUserInfoActivity` does today. That keeps the import coupling I want to remove. `ModifyUserInfoActivity` is being simplified to plain inference anyway, so using inference everywhere keeps the binders consistent. The other bank binders (`BindBankCardByEnterActivity`, `BillActivity`, `MyBankListActivity`) and the binders under `contact`, `user` and `system` get the same treatment, each losing only the imports its casts needed.

Edge cases. The target fields have to be declared with the concrete widget types, since inference now takes the type from them. If any field were declared as a plain `View` or `Object`, the code would still compile but the type would silently become weaker. I probably need to confirm the field declarations in each activity. On a layout where an id resolves to the wrong widget type, I expect the same failure as before. The checked cast on the inferred type probably still happens at the assignment, as the explicit cast did, but it is worth confirming that the error text built from the `"field '...'"` description comes out unchanged. The ids and description strings themselves stay as they are, and the `View view;` local remains.

Beyond the binders, nothing else should need changes. I still need to check that no binder relied on one of the dropped imports for something other than a cast. That could be the unbind method, which I am not changing here. In `ContactDetailActivity`, `LoginActivity`, `GestureLockActivity`, `FriendsAddActivity` and `SettingActivity`, I also need to check that the body no longer names the types whose imports go away, such as `CircleImageView`, `ClearEditText`, `GestureLockViewGroup` and `DLitTextView`.

A test should pin down that binding each activity against its real layout still fills every field with a non-null view of the expected type, for example that `imgHead` is a `CircleImageView` and `tvOrderNo` a `TextView`. It should also check that a layout missing one of the ids still fails with the same required-view message. The clean build is itself a check that inference resolves every assignment.